The store-marker code in the map activity is hard to follow because of its names. The array of stores is called `rsi`, which says nothing to a reader. The method that places the store markers has a stray "1" suffix, which suggests a second variant that does not exist. I want these renamed to descriptive names, with the doc comments updated to match. Behaviour must not change: the same markers and the same info-window lookup. Anyone reading or extending the marker logic should be able to tell at a glance what the data is and what the method does.

The activity keeps the stores to plot in a package-private field `RoughShopInfo[] rsi`. `initOverlay1()` returns early when the array is empty. Otherwise it walks the array, formats each latitude and longitude with a six-decimal `DecimalFormat` in `Locale.US`, parses the result back, and writes it into the same element before building a `LatLng` for the marker. The marker click handler looks the store up again in `rsi` by exact equality on latitude and longitude, so it can put the store name in the popup bubble. The logic works. The names are the problem: `rsi` is an opaque abbreviation, and the "1" on the method hints at a sibling overlay method.

I'm going to rename the field to `shopInfos` and the method to `initOverlay`, and update the class and method Javadoc that mention the field. I considered a small wrapper or a typed list, but the task is readability, not restructuring. Changing the array type would touch the equality lookup and the write-back of rounded coordinates, and I want both to stay exactly as they are. The rounding is what makes the click lookup match, because the marker's `LatLng` comes from the rounded values stored back into the array. The existing comment already notes that a null array throws at `rsi.length`. I'm leaving that alone and only updating the name in the comment.

The real risk is references I don't touch. Both `rsi` and `initOverlay1` have default or public visibility, so something else may assign the array or call the method. That could be a fetch callback in this activity, or another class in the same package. I still need to search the project for both old names and update every hit. Otherwise the build breaks, or worse, a reflective or string-based reference silently misses. Within the shown code, the loop body, the `LatLng` construction, and the for-each in the marker click listener all move to the new field name together.

There is no behavioural change to test, so the check is mostly that everything compiles and the map looks the same. If I add a test, it should pin down three things. First, after `initOverlay()` each element's coordinates are rounded to six decimals, for example 31.2304167 becoming 31.230417. Second, an empty array produces no markers. Third, a marker built from those rounded values still finds its store by coordinate match, so the bubble shows the right store name.